In the singleton holder for the library section header, the two cached composable lambdas have opaque numbered names. Readers must open each body or rely on comments to know which is the empty row slot and which is the add button's content. They should get names that say what they are, with no change in behaviour.

ComposableSingletonsLibrarySectionHeaderKt holds two internal values built with composableLambdaInstance, lambda_1 and lambda_2. Going by their comments, lambda_1 is empty row content that draws nothing but keeps the RowScope signature. lambda_2 is the add button's content, a plus icon followed by a single-line label. Their numbered names say nothing, so anyone reading a call site has to jump to the definition. I'll rename them to emptyRowContent and addButtonContent. I'll keep the types, the keys (-1359238244 and 2016630432), tracked = false, and the bodies exactly as they are. Changing a key could change how the runtime identifies the group, and this work is only about readability.

Both values are internal, so references elsewhere in the module probably still use the old names. I need to search the project and update those call sites, likely in the header composable itself. The build will catch any I miss. A test only needs to show the header still renders an empty row slot and the add button with its icon and label, as it does now.